In the MSIS helper code, `densu` and `densm` take a parameter that is really the species' molecular mass, but it is named `mixFraction` in one method and `mixScale` in the other. Both names suggest a mixing ratio or scale factor. That misleads anyone reading or calling these routines, and it hides that a zero value switches the result from density to temperature. The parameter should be named for what it is in both methods, and the comments should match. Signatures, types and numerical results must stay exactly the same.

In `densu`, the parameter now called `mixFraction` feeds two expressions. The first is `hScale`, which multiplies it by the gravity term `radiusFactor² * Gsurf` and divides by `scaleFactor * 831.4 * tempExo`. The second is the below-junction `correction`, which multiplies it by gravity, `zSpan / 831.4`, and the integral from `splini`. Those are the pieces of a barometric inverse scale height, m·g/(R·T), with 831.4 acting as the gas constant in the code's units. A quantity multiplied by gravity and divided by R·T is the mean molecular mass. It is not a fraction of anything. `densm` has the same structure with its `mixScale` in both `corr` expressions, so one concept is carried under two different wrong names.

These names matter because both methods overload the parameter. `densu` computes density only when the value is not `0.0`. Otherwise `result` still holds a temperature and is returned as is. `densm` does the reverse check: when the value equals `0.0`, it returns `tempOut[0]`, and the comment says that is 0 above `altGrid[1]`. A caller who reads "mixFraction" cannot guess that passing zero gives a temperature, or what a nonzero value should be. "molecularMass" makes the zero case easy to read, because a massless species has no hydrostatic falloff, so the routine has only the temperature left to give.

The code suggests a larger cleanup: split the temperature-returning path into its own method, or replace the zero sentinel with an explicit flag. I am not doing that here. Both methods are marked `@Deprecated` and `@Internal`, and changing their shape would mean finding and changing every caller. It would also risk moving results in a numerically sensitive model. A rename of a Java parameter keeps the signature, the parameter types and the positional calls exactly as they are, so no caller has to change and the compiled behaviour is identical. I will also rename it in `densm`, so the two methods use one name for the same quantity.

Apart from the parameter names, the only edits are the two comments that mention the old names: the one before the `!= 0.0` check in `densu` and the one before the `== 0.0` check in `densm`. Every use inside the bodies has to be renamed consistently: the guard, `hScale`, and `correction` in `densu`, and both `corr` assignments plus the final check in `densm`. If I miss one, the code will not compile, so the compiler catches most slips. Other parameters with unclear names, such as `thermalExponent` and `scaleFactor`, are outside this change. Callers that pass named local variables may still call the value by an old-style name. That probably deserves a look, but nothing requires changing them.

The edge cases keep their current behaviour. The `50.0` caps on `correction` and `corr` stay. So does the rule in `densu` that forces the cap when `temp[2] <= 0.0`. Above `altGrid[1]`, `densm` still returns `baseDensity` with `tempOut[0]` left at 0, unless the molecular mass is zero, in which case it returns that 0. Negative masses are not guarded against now and will not be after the rename.

Since behaviour must stay the same, a test should pin the results rather than the names. For fixed inputs, `densu` and `densm` should return the same density as they do today. A zero molecular mass should make `densu` return the temperature and `densm` return `tempOut[0]`. For an altitude above `altGrid[1]`, `densm` should return `baseDensity` with a nonzero mass and 0 with a zero mass. Existing model-level comparisons, if any, should pass without changing their expected values.